Sharing a paper by email from the reader's share screen does not open an email app. The subject and body are never delivered to a mail client. Users should be able to pick an email app that opens with the paper's title and content filled in.

In shareByEmail, the ReaderShareActivity builds an Intent with ACTION_SENDTO, puts paperTitle in EXTRA_SUBJECT and the content in EXTRA_TEXT, and calls startActivity. ACTION_SENDTO with no data URI matches no email activity, so the call probably falls into the ActivityNotFoundException catch or resolves to nothing useful. Mail apps register for SENDTO on the mailto scheme, so the intent needs a mailto: data URI. I'll import android.net.Uri and call setData(Uri.parse("mailto:")) before the extras are added.

I could switch to ACTION_SEND with an email MIME type instead, but that brings up messaging and other non-mail apps, which defeats the point of an "email" option. Keeping SENDTO and adding an empty mailto: leaves the recipient blank for the user to fill in. The existing ActivityNotFoundException handling still covers devices with no mail app. A test should check that the launched intent has action SENDTO, scheme mailto, and the subject and text extras set.